The one-key login fragment's binding class exposes none of the layout's views. Code using FragmentOneKeyLoginBinding can't reach the login button to attach a click handler. It should expose the button as a typed, non-null field, like the other login and settings screens.

FragmentOneKeyLoginBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, root view and local field count and passes them to super. It declares no view fields, so the fragment has to look the button up by id or can't use it at all. The sibling bindings for phone, email and account login, bind email/phone and about-us/question are all gaining public final @NonNull view fields assigned from extra constructor parameters. I'm giving this class the same shape so the login screens stay consistent.

I'm adding a public final Button btnOneKeyLogin annotated @NonNull and an extra Button parameter on the protected constructor that assigns it, along with the Button import. The constructor signature changes, so whatever concrete implementation calls it has to be updated to pass the button. That caller probably resolves it from the layout id, which should be checked against the XML. A test should inflate the fragment and assert btnOneKeyLogin is non-null and is a Button.